On the used-car detail page, the button for querying a car's maintenance record does not show what the query costs. It should read "￥29.9 查询维保报告", using the order's price, so users see the charge before tapping. The detail-page test should check this text.

The detail test for J16 taps a car in the used-car list, waits for the model name to be non-empty and then asserts it contains "325Li". It then checks that price1 shows "16.20". It never looks at the maintenance-record entry, btn_query_report, so a button that leaves out the price would still pass. The fix has to fill that button's label from the order's price, probably after the price arrives asynchronously the same way the name does. That logic lives in the activity and its data source, so it needs a look there. Building the label from the fetched price, rather than from a hard-coded string, keeps it right if the price changes.

In the test I use waitFor on the exact string "￥29.9 查询维保报告" instead of an immediate assert. The label may fill in after the name, and an exact match also catches formatting errors such as a missing currency sign or a missing space. I also extend the class comment to mention the maintenance-record entry.